The user agreement dialog builds its clickable "《用户协议》 与 《隐私政策》" text through a helper whose name, makeReplyCommentSpan2, suggests reply-comment formatting and a numbered copy. Inside it, the joined text sits in a variable named string1. Anyone reading or maintaining this dialog is misled about what the code is for. Rename these so they describe the agreement text. Behaviour must not change.

In UserAgreementDialog, initData calls makeReplyCommentSpan2 with four parts: the lead-in sentence, "《用户协议》", "《隐私政策》" and the long permissions paragraph. The helper joins them with String.format("%s%s与%s%s", ...) into string1, wraps that in a SpannableString, and, when text2 is non-empty, turns text2 and text3 into clickable links using offsets that assume each %s inserts its part unchanged. Nothing about it relates to reply comments, and the trailing "2" hints at a sibling that doesn't exist here. So the problem is purely naming. I'll call the helper makeAgreementSpan and the local text. I'm not generalising it or moving it into a shared utility, because it only serves this dialog and a rename keeps the risk minimal.

The method is private, so the only caller I need to update is in initData, though a quick project search for the old name is still worth doing. The format string, the isEmpty guard, the offset logic and the span construction all stay exactly as they are. A test, if one is added, should check that the resulting SpannableString's text equals the joined string and that the clickable spans cover precisely "《用户协议》" and "《隐私政策》". That guards the offsets, which depend on text1's length, against any accidental change.